The expert live view binding calls helpers in ExpertLiveUtil whose names do not say what they check or compute. The time-visibility check should say that it tests for a not-yet-started status, and the time text helper should read as formatting. The binding has to keep working once the utility is renamed.

Right now the binding's executeBindings path works out several values from viewModelStatus. viewModelIsLive is true when the status is 1, and viewModelOrderFlag is true when it is 0. Time visibility comes from ExpertLiveUtil.isTimeVisible(viewModelStatus), and the lecture time string comes from ExpertLiveUtil.getLiveTimeText(viewModelStartTime). The names in the utility are being changed to isNotStarted and formatLiveTime, which say what each helper decides or produces. The binding calls the old names, so it has to follow along or it won't compile.

I'm only swapping the call sites here. The arguments, the dirty-flag handling and the logic for status 0 and 1 stay as they are. I could keep the old names as aliases, but that would leave two names for one behaviour, so I'll update the call sites directly instead. I still need to check that the renamed helpers return the same results for every status and start time. I also need to find any other callers and any XML that refers to the old names. A test should pin down the same time visibility and formatted text for statuses 0, 1 and others.